Several names in the lock screen code mislead readers. The counter for how long the proximity sensor has been covered is called seconds, but it counts half-second steps, so anyone tuning the unlock delay gets the timing wrong by a factor of two. The weather background task has a lowercase, method-like name. The other unlock-mode task has a cryptic abbreviation. The clock view's refresh runnable is named as if it sends data. I want these renamed so the names match what the code does, with no change in behaviour.

In LockScreen the ControlTask loop checks distance. When the hand is lifted (distance above 0) it zeroes the counter, publishes progress 1 and polls again after a 100 ms sleep. When the sensor is covered it publishes 2, and if the counter equals unlock_time it clears go_task and publishes 0 to unlock. Otherwise it sleeps 500 ms and increments the counter. So the field named secs counts 500 ms ticks, not seconds. MainUnlock already says this in its comment: TIME is stored in 500 ms ticks, two per second of the bar, and the seek bar shows the value divided by two. Its local is still called time_secs, though. Both names contradict that comment.

The fix I'm choosing is a pure rename. I'll call the field ticks in LockScreen, which covers init, the reset in the progress handler, the reset when the hand lifts, the comparison and the increment, and I'll call the local time_ticks in MainUnlock. I could make the counter hold real seconds, either by converting unlock_time or by counting elapsed milliseconds. That changes the meaning of a stored preference and the unlock timing, which is more risk than this work needs. The TIME key and its default of 3 stay as they are, so values users already saved keep meaning the same thing. I'm leaving unlock_time alone. It is already compared directly against the tick count, and renaming it would widen the change for little gain. It probably deserves its own look later.

Next are the inner AsyncTask classes. getWeather looks like a method at the call sites in onLocationChanged and in the last-known-location path, where it reads new getWeather().execute(...). I'm renaming it WeatherTask to match ControlTask. FNFtask is the task started in the else branch of init, on THREAD_POOL_EXECUTOR for Honeycomb and later and with plain execute() before that. The abbreviation says nothing. It tracks a last_state and a new_time, so it probably detects a quick pass over the sensor rather than a held cover, and I'll call it SwipeTask. The go_task Javadoc names both background loops, so it has to name the new class too.

These classes are private inner classes, so every reference should sit in this one file. Still, a project-wide search for the old names is cheap. It would catch stray comments, log tags or ProGuard rules that mention them. Class names in stack traces will change, which only matters to anyone grepping old logs.

GlowTextView gets the same treatment. The runnable sendData updates the clock text and reschedules itself every 15 seconds, so updateClock says what it does. I'm renaming it at both constructor posts, at the removeCallbacks in onDetachedFromWindow, and in the Javadoc explaining that field initializers run before the constructor body. If removeCallbacks were missed, the rename would not compile, so the compiler enforces that pairing.

None of this should change behaviour, so a test should pin down what was already true. With the sensor covered, the unlock fires once, after unlock_time ticks of 500 ms. Lifting the hand at any point resets the count to zero. The seek bar shows the stored TIME divided by two. Case 0 in the progress handler falls through into default after unlocking. I'm leaving that untouched here, since this work is only about names.